The square feed misbehaves in a few situations. After logging in, the reloaded first page shows up ahead of the items already on screen, so the list gets duplicates. When a page request fails, the refresh or load-more spinner keeps spinning, the page counter stays advanced, and an error screen can cover content that is already loaded. Pull-to-refresh can leave a pending hide of the new-content notice queued. The recommendation grid can crash when it has no columns. A praise request can outlive the fragment. The feed should stay consistent and stable in all of these cases.

I'll start with the login path. `login` sets `page = 1` and calls `loadSquareData`. The comment there says page 1 prepends, so the fresh items go in front of whatever is still in `mDatas`. The fix is to clear `mDatas` and tell `mAdapter` before the reload. Then the new page replaces the old items instead of sitting next to them.

Failure handling has two branches. In the non-success response branch, the code calls `mEmptyLayout.setErrorType(1)` no matter what. The throwable branch sets the same error type and shows a toast when the fragment is added. Neither branch finishes refresh or load-more on `mRefreshLayout.getLayout()`. Neither rolls back `page`, which was probably incremented before a load-more request. I'll pull the shared cleanup into one helper and call it from both branches. It will finish both refresh and load-more when the layout is non-null, decrement `page` only while it is above 1, and set `mHasMore` from whether `mDatas` has items. Keeping one helper stops the two paths from drifting apart. In the response branch I'll only show the error type when `mDatas` is empty, so a failed load-more doesn't cover loaded content. The throwable branch keeps its unconditional error state and toast, and stays behind `isAdded()` because `getString` needs an attached fragment. I still need to check how `mHasMore` feeds the load-more footer, to be sure setting it true after a failure doesn't trigger an immediate retry loop.

In the pull-down listener, the `if/else if` removes `MSG_HIDE_ANIM` only when no show message is pending. If both are queued, a stale hide survives and can act on the notice after the new request starts. Two independent checks fix that. `mTopNewContent` is still set to GONE right after.

The horizontal recommendation grid computes `gridViewWidth / numColums` from `mHorizontalList.size()`. An empty list gives a division by zero. I'll fall back to the full width when there are no columns. `setNumColumns` still gets the real count.

On teardown, only `mHomeSub` is unsubscribed. `mPraiseSub` can still deliver into a destroyed view, so it gets the same null and `isUnsubscribed` guard. Tests should cover these cases:
- After a login event the list holds only page-1 items.
- A failed load-more leaves `page` where it was before the request, stops the spinner, and does not show the error layout while items exist.
- A failed first load still shows the error layout.
- Refreshing with both messages queued leaves neither.
- An empty horizontal list does not throw.
- Destroying the fragment with a live praise subscription unsubscribes it.